In simultaneous translation, the record-audio step is out of step with the rest of the permission flow. When audio permission is already granted, the screen jumps straight into collecting and skips the storage permission step. The dialog path also uses its own callback, not the screen's shared one. Both paths should continue the same way.

Today `invoke` checks RECORD_AUDIO with `PermissionUtils.hasPermission`. If the permission is granted, it calls `fragment.startCollecting(fragment)`; otherwise it shows a `PermissionDescDialog`. When that dialog is shown, `onShown` launches on `AppCoroutines.scope` with `Dispatchers.Main` and requests the permission through a `RecordAudioPermissionCallback`. The shared `SimultaneousPermissionCallback` already defines the audio flow: with fragment (here the dialog) first and owner second, it takes kind 0. On grant it moves to the storage request unless write-storage is already granted; in that case it dismisses the dialog and starts the processor. The lambda's two branches do not follow that.

I am routing the dialog path through `SimultaneousPermissionCallback(dialog, fragment)`. I am making the already-granted branch call `launchStoragePermissionRequest`, so both branches move on to the storage step. That branch does not check write-storage itself, so I still need to see how `launchStoragePermissionRequest` behaves when storage is already granted. I am also moving the calls over to `PermissionChecker` and `CoroutineConfig` to match the other files. A test should pin two cases. With audio granted, no dialog appears and the storage step runs. With audio denied, granting from the dialog follows the kind-0 path.